Two test classes, HomeTest and MyTest, each carry their own copy of the same setup. It makes the main thread hold back the answers of requests a test starts, so the test can release them later. The duplicated setup should live in one shared place in the test helpers, so tests that need late answers stay short and consistent.

Right now HomeTest and MyTest each build a ConcurrentLinkedQueue of Runnable. Each one calls RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.from over an Executor that only adds to that queue. Each then runs its triggering action in a try block and calls RxAndroidPlugins.reset in finally. In MyTest the action is the get-code click; in HomeTest it is the two getData calls. The block is the same both times, and the finally step is easy to drop when someone copies it. I'll move it into the shared helper file, next to waitFor and idleFor, as a function. It takes the starting action as a lambda and returns the queue. The reset stays in finally, so the scheduler is restored even if the action throws.

Only the subscription made inside the lambda should be held. Later work has to go back to the normal main scheduler, which is why the reset comes right after the action and not at the end of the test. Both call sites then import nothing from RxAndroid or java.util.concurrent. MyTest also has the change-password setup duplicated across two tests, so I'll pull that into a private helper returning the activity, the view and the mobile. The existing tests already exercise all of this: one waits for the held queue to fill before the page is left.